The queue of deferred work in GlFilter is declared as a raw LinkedList. This causes unchecked-type warnings wherever it is used and forces a cast when each queued item is run. The queue should be properly typed so the code compiles cleanly and misuse is caught at compile time.

Right now pendingRunnables is a raw LinkedList, but it is initialised with a diamond, new LinkedList<>(). Because the declared type is raw, the element type is effectively Object. So runPendingRunnables has to cast each removeFirst() result to Runnable before calling run(). Anything that adds to the list is probably getting unchecked-call warnings too. Nothing stops a non-Runnable from being queued, and that mistake would only show up as a ClassCastException on the GL thread.

I'll declare the field as LinkedList<Runnable> and drop the cast in the drain loop. I'm keeping the LinkedList type and the synchronized block on the same object rather than switching to a concurrent queue, because that would be a larger behavioural change than this cleanup needs. Runtime behaviour is unchanged, since erasure makes the typed and raw versions identical. The methods that enqueue work still need a look so they pass Runnables without casts. Subclasses that touch the field, if any, may need the same adjustment. A test should queue several runnables, call runPendingRunnables, and assert they all run in FIFO order and leave the queue empty.